The favourites screen opens with no bottom-bar item selected and an empty container, and even the loading code would show the popular books list. It should open straight onto the user's library, titled "Kütüphanem", with the matching bottom-bar item selected.

Right now FavoriteBookMainActivity sets navigationBar.selectedItemId to 0, which matches no menu item, so nothing is selected at startup. The `when` in onNavigationItemSelected has no branches, so no tap ever loads a fragment. The method that does the replacement puts BooksFragment, the popular-books list, into R.id.container, even though it sets the title from R.string.my_favorites. So the screen starts empty, and any load would show the wrong list.

I'll make R.id.nav_favorite_books the starting selection and map that item to the loading method. The replacement becomes FavoriteBooksFragment, and the BooksFragment import goes. One edge case needs a look: the guard returns false when the tapped id already equals navigationBar.selectedItemId. If the bar preselects that item by default, setting it again may never load anything. The Robolectric test should check that the activity starts with FavoriteBooksFragment in the container and the title "Kütüphanem", not only that the bottom bar is shown.